Several of the 1.20 backport blocks (the deepslate ores, mangrove roots, sculk) each repeat the same setup: unlocalized name, texture path, hardness, resistance, sound, harvest tool and creative tab. Every new block copies this again, and a typo in one drifts quietly from the others. The block setup should be written in one place. Accessors and helpers that nothing calls should go too, so the backport content is easier to maintain without changing how any block behaves in game.

Right now the deepslate ore constructor extends Block directly. It calls func_149663_c with "backport_1_20." plus the name, func_149658_d with "htgt6:1_20_backport/" plus the name, hardness 4.5F, Backport120Content.legacyResistance(3.0F), the stone sound field_149780_i, a pickaxe harvest level, and creative tab field_78030_b. The mangrove roots and sculk constructors repeat the same pattern. I'll have this ore extend a shared BlockBackport120Simple that takes material, name, hardness, resistance, sound, tool and harvest level in one constructor call. A helper method that each class calls would also remove the copies. But then the classes would still each need to extend Block and import CreativeTabs, and the order of the setter calls would not be fixed in one place.

The ore has to pass exactly the same values it uses now, and the base must set the same name prefix, texture prefix and tab, or item names and icons change. getDrop has no callers as far as I know, so it goes, and the same likely holds for isMuddy, getExperience and the other dead accessors. I still need to grep for callers before I remove them. The drop overrides (func_149650_a, func_149692_a) stay as they are. A test should build one ore and check its unlocalized name, hardness, harvest tool and level, and that it drops drop.item() with drop.damage, the same as before.